The database singleton's accessor is spelled `getInstanse`, a typo. Anyone reading or calling the API trips over it, and it looks wrong in every activity and test that uses it. It should use the conventional spelling `getInstance`, with every caller updated so the build still compiles.

SkuaidiDB exposes a static synchronized accessor, misspelled getInstanse. It lazily builds one helper on the application context and returns it. The spelling is the only problem: the lazy creation and the use of the application context are fine and should stay exactly as they are. In this activity it is called in two places. One is the response handler, where the db field is reassigned before the cache is replaced on page 1. The other is the setup code that reads the "config" preferences and builds the BBS ad URL.

I'll rename the method outright rather than keep a deprecated alias under the old name. Keeping both spellings would leave the typo callable and invite new uses. Every caller has to move in the same step: this activity, MoreSettingActivity, and CircleExpressTest's setup, cache seeding and cache assertions. It is probably worth a project-wide search for any remaining getInstanse callers. No new test is needed. The existing circle-express tests already cover cache saving and reading through the accessor, and they will fail to compile if any caller is missed.